The DOCX export is missing unit and formatting conversions that the writing code needs. It cannot turn long twip values into pixels, pixels into millimetres, whole points into border eighths, or a colour into the hex RGB text Word uses. Other export code needs these conversions in one shared place.

Units in app.docx can currently turn an int twip value into pixels by dividing by 15, and it has a round(double) helper. The export code around it now keeps pictures by id, renders a diagram picture once, and resolves style ids. That code also needs to write sizes, border widths and colours, and Units has nothing for those. Rather than have each caller repeat the arithmetic, I add them here next to fromTwips. A long overload of fromTwips divides before casting to int, so large twip sums don't overflow in int arithmetic. toMillimetres uses 25.4/96 in double. toBorderWidth multiplies by 8 because Word measures border widths in eighths of a point. roundToInt just wraps Math.round for floats.

For toHex, I mask getRGB with 0xffffff so alpha is dropped. I format it as six upper-case hex digits so leading zeros survive. I return null when the colour is null, meaning no colour. Tests should pin down black as "000000", a colour like orange as "FF8000", null giving null, a long twip value above the int range dividing correctly, and 96 pixels giving 25.4 mm.